Logging the navigation back stack and reading layout positions from `StateSetterAction` depends on project-specific helper types, a custom debug logger and a custom coordinates holder, instead of the standard libraries the rest of the UI uses. These paths should log through the app's standard logger and work with Compose's own layout coordinates. Then state holders hold exactly what Compose hands out.

`StateSetterAction` switches on a kind number, and each kind acts on one `MutableState`. Kind 3 formats the back stack with `NavigationFormatter.format` and sends it to `DebugLogger.INSTANCE.log`. Kind 16 and kind 27 cast the stored value to a custom `Coordinates` type. Kind 16 requires the value to be non-null, while kind 27 returns it even when it is null. My plan is to send the log line through `Timber.Forest.d` so it follows whatever trees the app plants. The format string and `NavigationFormatter` stay as they are; that formatter just joins the entries. I also cast to Compose's `LayoutCoordinates`, and I add imports for both.

The cast change only holds if every writer into those state holders now stores `LayoutCoordinates`, probably from `onGloballyPositioned`. Those call sites still need a look, because a leftover `Coordinates` would fail at the cast. The null contract of the two kinds must not change. A test should check three things. First, kind 27 returns a stored `LayoutCoordinates` as it is, and returns null for an empty state. Second, kind 16 still takes its null branch on an empty state. Third, kind 3 logs through a planted Timber tree.